On the splash screen, the pink, orange and blue planet sprites and the falling-star sprite come out at the wrong sizes. Each one's scale is computed against the red planet's texture height, not its own. So whenever the images differ in height, the sprites miss their intended share of the screen height. Each sprite should take up its intended fraction of the screen height, whatever its own image's height is.

Right now each sprite gets a scale of a screen-height fraction divided by `redPlanet.j()`. The fraction is 0.20 for pink, 0.22 for orange, 0.20 for blue and 0.20 for the star. The name `j()` is unclear, but dividing a target pixel height by it only makes sense if it returns the texture's height. The red planet's height is therefore the divisor for every sprite. That looks like copy-paste from the red sprite's setup. A sprite drawn from a taller or shorter image than the red one is scaled off-target by the ratio of the two heights. The fix is to divide each scale by the height of the sprite's own texture: `pinkPlanet`, `orangePlanet`, `bluePlanet` and `fallingStar`.

I'm keeping the per-sprite fractions and the `E` positions exactly as they are. I'm not introducing a shared helper for this handful of lines. If two images happen to have the same height, nothing changes for them, so the fix is harmless there. A test could check that each sprite's scaled height equals its fraction of `Gdx.graphics.getHeight()`. The star is worth a separate check, because its texture is probably the most different from a planet's. The rest of the splash setup, such as `createLogo()`, stays as it is.